The hint buttons in the Hinter view come out wrong. Text sizes set from attributes appear far too large. A button with no text color set can crash or lose its default color. Long hints overflow the row instead of being truncated with an ellipsis. Buttons should size and wrap correctly within the available width.

When Hinter styles each button, it passes _textSize to setTextSize with no unit, so the value is read as scaled pixels. _textSize probably comes from a TypedArray dimension that is already in pixels, which means it gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. The code also always calls setTextColor(_textColor). _textColor is probably a ColorStateList that can be null when the attribute is missing, and passing null there is a problem. I'll guard the call so the button keeps its theme color when none is set.

In onMeasure, each child is measured with width passed straight in as its spec. That width is probably a raw size rather than a real MeasureSpec, so the child isn't bounded. Wrapping it as AT_MOST caps a long button at the row width, which lets MIDDLE ellipsizing actually kick in. A test should check that a child wider than the parent measures no wider than width, and that a missing text color leaves the default intact.